In `insert()`, `stored` is set to true before the connection is obtained, so a try/catch is needed only to reset it if acquiring the connection throws. Fetching the connection first and only then marking the object stored gives a simpler method with the same failure behaviour.

Today `insert()` sets `stored = true`, then obtains `dbc` inside a try whose catch resets `stored` to false and rethrows. That wrapper exists only because the flag was raised before anything could fail. Obtaining the connection from `getConnectionForUpdate(this)` for an `AtomicDBTransaction`, or else from `getConnection()`, does not need the flag. The flag matters once the statement runs, because getters and `assureStorage` called during the insert must not start another insert. If I get `dbc` first and set `stored = true` right after, a failed lookup propagates with `stored` still false, so the extra catch can go. The comment above the assignment keeps its meaning.

One thing to check is whether `getConnectionForUpdate(this)` can call back into this object, for example through `hashCode` or `equals`, and so reach `assureStorage` before the flag is set. That probably needs a look. The other `_Impl` classes with the same pattern get the same reordering. A test should make connection acquisition throw, then confirm the exception propagates and `stored` is still false.